From a new run, the stairs do nothing: standing on the first floor's exit and tapping it never takes the hero down to floor 2, and the entrance never leads back up. The floor's art and tiles are also wrong. Water cells carry the wrong tile, so flooding, its name and description, and the tile that opens into a door are mixed up. The asset lookups return the wrong images and ambience. Stocking a freshly built floor needs to work while the hero still starts with nothing seen. The run must be playable from floor 1 down to the first world's boss floor and back up.

Right now `activateTransition` only returns `canTransition(hero, transition)`. It checks whether the hero may leave and then stops. Nothing runs `beforeTransition`, nothing tells the interlevel scene where to go, and no scene is requested, so tapping the stairs leads nowhere. The fix is to make it complete the trip. If `canTransition` refuses, it returns false. The SURFACE type is already fully handled inside `canTransition`, because the run ends there, so it just returns true. Every other type calls `beforeTransition()` so the allies leave with the hero, sets `InterlevelScene.transition`, and picks the trip. REGULAR_EXIT and BRANCH_EXIT descend; anything else ascends. Then it calls `Game.requestScene(InterlevelScene.class, null)`. I'm deriving the direction from the transition type instead of asking callers for it, so the tap on the cell stays the only entry point.

Level also holds its own `depth` field, separate from `Run.instance.depth`. Once floors actually change, two depth values can drift apart, so I'm dropping the field and making the run the single source. Anything that still reads `level.depth` will stop compiling. Each of those callers needs a look and should move to the run's depth.

In `build`, stocking happens after `Groundwork.build` and `updateFlags`, but `visited` is still empty at that point. The rooms' placement helpers, `Chamber.isSafeCell` and `EntranceRoom.findFreeCell`, treat only explored cells as usable, so on a fresh floor they probably find nothing or place things badly. I could rewrite those rooms to ignore `visited`, but their rule is sensible during play. Instead I set `visited` to `walkableMask()` for the length of `decorate`, `createMobs`, `createItems` and `afterBuild`. After those calls I replace it with a fresh `boolean[length]`, so the hero starts with nothing seen, and then run the final `updateFlags`. The edge case is `afterBuild`: it must stay inside that window, and nothing that runs there may try to keep the mask.

The water tile id is inverted across the file. `flood` writes 2, `tileName` and `tileDesc` call 2 water, and the branch that turns a tile into a door (15) fires on 13. Tile 13 is the water cell and 2 is the one that opens into a door. I'm swapping them consistently in `flood`, in that door branch, and in both `switch` statements. The trap reveal path that sets 36 stays as it is. The drain value 5 stays too.

The asset accessors return values that don't match how the scene probably consumes them. I'm lining each one up with its role. `getAmbientAsset` becomes the image drawn under the tiles, which is the water, via `getTexture()`, and it no longer reaches into `GateBiome.current()`. `getSceneryAsset` returns `levelName()` for the floor's tile image. `getTileset` returns `Assets.Scenery.waterImage`. `getChapterName` returns `Assets.Scenery.tilesChapter1Image`. The naming of this group is unclear, so I'm adding short doc comments where the role isn't obvious. The call sites in the scene still need a check that they read these accessors the way I expect.

A test should start a real run and walk the stairs the way a player does. It moves the hero onto `exit()`, selects the cell, and runs frames through the interlevel scene into the game scene. It should then assert that depth is 2, the level is a new object, and the hero is on the entrance. Going back up should give depth 1, the hero on the old exit cell, and a map array equal to the old one. That proves the earlier floor was restored, not rebuilt. Continuing down to `Gate.biomeLength()` should reach a `GateBossLevel` with its boss inside the arena. Collecting the guidebook in the entrance room along the way exercises the stocking path.